The stand-alone album screen and the simple-mode screen still reach night mode, navigation-bar immersion and fragment attachment through older helper calls. Each screen does it its own way: one calls a night-mode function, the other reads a differently named flag, and simple mode also sets up the shared theme manager by hand. Both screens should use the project's shared UI helpers in one consistent way. Neither screen's look or behaviour should change. Both also need regression coverage. The album screen must start on the album grid and its search action must open search. Simple mode must start on the timeline, switch to albums from its menu, and remember that choice the next time it starts.

Today `CGalleryAlbumActivity` imports `immerseNavigationBar` and `addFragmentInActivity` from `app.photos.gallery.core.common`. Both take the activity as their first argument. It asks for night mode through a `nightMode()` call, and it asks again at every place a themed resource is picked: the back icon, title colour, search icon, toolbar and select-bar background, cancel icon, select title colour and the select-all icon. `SimpleModeActivity` does the same job with an `isNightMode` flag. It also builds the `ThemeManager` singleton itself: it reads `key_theme` from `PasswordStore` and stores a `WeakReference` to the activity, or only rebinds that reference when the instance already exists.

The root issue is that these helpers now live in `app.gallery.ui` as calls on the activity itself. Night mode is now a property, `nightMode`, probably provided by `StartActivity`; I still need to confirm where it is declared. I am moving both screens onto that shape. Every `nightMode()` becomes `nightMode`, and both helper calls drop the explicit `this`. I could keep thin wrappers in the old package so these call sites stay as they are, but that leaves two ways to do the same thing and two night-mode spellings across the activities. Updating the callers is cheap and removes the split.

In simple mode I let `ThemeManager.getInstance(this)` handle creating or rebinding the shared instance instead of inlining that logic. Its dark-theme check becomes the `isDarkTheme` property. The `java.lang.ref.WeakReference` import then goes away, and `selectCallback` becomes a plain property assignment. One thing still needs a look: does `getInstance` keep the same behaviour? It should read the stored theme mode on first use, and it should hold the activity weakly and rebind it on each new activity. If it does not, a finished activity could stay referenced, or the theme could come out wrong. The `timelineFragment`, `albumsFragment` and `currentUi` fields lose their `private` modifier, probably so code outside the class can reach them; I need to check which code that is.

There are a few edge cases. `showAlbumFragment` omits the trailing boolean that the grid attachment passes as `false`, so the new `addFragmentInActivity` must keep the same default for that parameter. Otherwise the search fragment's back-stack behaviour quietly changes. The search fragment is also added under the `AlbumFragment2::class.simpleName` tag, the same tag as the album fragment. I am not touching that here, but any lookup by tag has to happen before search is opened. The screen passes `intent.extras` straight to both `newInstance` calls, and a plain launch intent may carry none. Startup has to tolerate that.

No theming choices change. The same colour, drawable and mipmap resources are picked for each branch, and only the source of the flag moves. Any other callers of the old helpers or of `nightMode()` and `isNightMode` across the project must be migrated the same way. I will find them with a search rather than assume this file and simple mode are the only ones.

Tests should run under Robolectric with storage permissions granted and the media index test environment started. For the album screen, the test launches it from a bare intent and finds the album fragment by its tag. It waits until the `cgallery_album_list` grid has an adapter with more than two items. It then fires the toolbar's search item and expects a `SearchFragment` with a view. For simple mode, the test clears the stored current-UI preference and starts the screen. It asserts that the timeline `PhotosFragment` is in the container, the title and menu-item visibility match, and the album action swaps in `AlbumFragment2` with the albums title. A second launch must start directly on albums.